When several push notifications arrive, tapping any of them opens the app with the data from the most recent one, or with stale or missing extras. Each notification should open the screen for its own message, so users land on the content they tapped.

In AppFirebaseMessagingService, every notification's PendingIntent is built with PendingIntent.getActivity and a fixed request code of 0. On S and later it uses FLAG_MUTABLE, and below S it uses FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats PendingIntents that share a request code and an equivalent intent as the same one. That means every notification probably ends up pointing at a single shared PendingIntent. Whichever extras it carries, whether the first or the latest, get delivered no matter which notification is tapped, and with ONE_SHOT a later tap may do nothing at all.

I'll give each PendingIntent its own request code taken from (int) System.currentTimeMillis(), and add FLAG_UPDATE_CURRENT in both branches so the current extras are always applied. The cast to int truncates the value, but two notifications landing in the same millisecond is unlikely. I'll keep the rest of each branch's flags as they are. A test should post two messages with different payloads and check that tapping each one opens with its own extras.